The error logging in the message push request class routes every message through an opaque helper in e.c.a.a.a, with calls like B, g and w. A reader cannot tell what text reaches the log, and the chained calls are hard to follow. I want each error path (search, message list, message body, read, all-read) to log a plain, readable string: the operation label followed by the exception's message. Behaviour should not otherwise change. The same cleanup is happening in the neighbouring request classes, so this one should match them.

Right now onSearchError and each case of the event-code switch build their log text through nested calls such as e.c.a.a.a.g(exception, e.c.a.a.a.B("requestMessageList onError,, err=")) and then pass it to n.a.a.b. The names say nothing. B probably starts a StringBuilder with the prefix, and g and w probably append the exception's message and return the string. I can't confirm that from the call sites, so anyone reading the log or changing it has to go and find the helpers. The other request classes (PasswordUpdateRequest, CategoryRequest2, AccountAuthRequest) are being moved to plain string concatenation, and this class should follow the same convention.

The fix is to write each message as its literal prefix plus exception.getMessage(), or throwable.getMessage() in onSearchError. I keep the prefixes character for character, including the doubled ",," in "onError,, err=", so the log text stays recognisable. Everything after the logging stays as it is. Cases 0, 1 and 2 still wrap a non-ApiException2 exception as ApiException2.networkError() and notify resultListener. Cases 3 and 4 still only log. Concatenation turns a null message into the text "null", which is fine for a log line.

One point needs a look: getException(objects) may return null for some event codes. In that case calling getMessage() on it throws, and I don't know whether the old helpers guarded against that. I'll check what getException can return before relying on it. A test should drive each event code, plus onSearchError, with an exception that has a known message. It should check that the logged text is the exact prefix followed by that message. It should also check that the listener still gets the same action string and ApiException2 mapping as before.